The MRAID shared library cannot get at the app's single MraidSdk instance. The app's Hilt singleton component already provides an MraidSdk, but nothing in the library can obtain it. The library's SDK initialisation should take the MraidSdk from the app's component, so that one shared instance, with the app's info set in its config, is used throughout the process.

Right now SingletonC in MainApp_HiltComponents declares a plain abstract getMraidSdk(): MraidSdk. Only code that already knows the app's component type can call it, and the mraid library cannot name that type. To let MraidSdkManager use EntryPoints.get with the application context, I am adding an @EntryPoint interface, MraidSdkEntryPoint, in the library. It is installed in SingletonComponent and declares the same getMraidSdk(). I could instead keep a hand-built SDK or a static setter that the app calls. Both would risk a second instance outside the graph, and the entry point keeps the component as the single owner.

The singleton component has to implement MraidSdkEntryPoint. Its existing getMraidSdk() has the same signature, so it becomes abstract override and no duplicate member appears. If lookup fails, initializeSdk still reports SdkStatus.FAILED and sdk stays null. A test should check that initializeSdk sets sdk to the component's instance, sets appInfo on it, and reports SUCCESS.